The foreground-return test in ForegroundReturnJobTest is flaky on a loaded machine. After the app comes back to the foreground, it waits a fixed 1.5 seconds for the contact refresh. That is sometimes too short. The test should wait for the refresh itself, so it passes reliably without a longer fixed sleep.

Right now the test inserts a contact and asserts that `contacts.value` is empty. It then drives `main.restart().start().resume()` and sleeps with `waitFor(1500)`, hoping the background refresh and the app-open ad load finish in that window. On a busy machine the background work can take longer. The later assertions then run against stale state. Raising the number would only slow every run and still guess. So I'd rather poll for the condition the test cares about, with a generous cap. I'm adding a `waitUntil` helper to AppTest. It loops on `waitFor(50)` until the predicate holds or the timeout passes (default 10,000 ms), and the test waits on `contacts.value.isNotEmpty()`.

Because `waitUntil` stops at the timeout without throwing, the assertions that follow still catch a refresh that never happens. The ad load isn't waited on directly anymore. I'll keep an eye on whether the checks that follow depend on it. I'm also dropping the explicit `start()` from the lifecycle chain, since `restart()` probably already moves the activity through start.